The handler for the "free state received" message still expects a full publication record and reads its support-free flag. The order state for that message now arrives as a small label object carrying just the state number. The handler should read that state so the follow-up message (100 or 101) is chosen correctly and never fails on the cast.

Right now case 3 casts msg.obj to PublicationDetail and takes getIsSupportFree(). If nothing comes in, it does nothing. Otherwise states 2 and 3 lead on to case 100 and any other value to 101. The thing that posts this message probably no longer sends a publication record, only the order state. So the cast would throw, or the check would read the wrong field. I'll cast to SizedLabel and read getSize() as the state. The null guard and the 2/3 comparison stay the same, and I'll reword the comment to speak of order states. I could instead wrap the state back into a PublicationDetail at the sender. But that means building a whole record just to carry one integer, and it keeps the misleading field name.

Whoever sends what == 3 has to put a SizedLabel in obj with the state in its size. I still need to find every such sender and update it. I also need to check that nothing else reads msg.obj as a PublicationDetail for this case. A test should pin down three things. Sizes 2 and 3 lead to 100. Another value, such as 1, leads to 101. A null obj posts no follow-up message.